Type validation for primitive values is wrong: a Boolean, Long, Float or Double is only accepted if it is actually an Integer. So valid bool, long, float and double values fail the check and Integer values pass it. Each primitive data type should accept only its matching Java wrapper.

In BCUtilPrivate, once obj is non-null and isPrimitiveDataType(aType) holds, the switch falls through from BCDataTypeBool, BCDataTypeInt, BCDataTypeLong, BCDataTypeFloat and BCDataTypeDouble into a single branch that sets rs to obj instanceof Integer. That is correct only for BCDataTypeInt. A Boolean given as BCDataTypeBool is rejected, and so are a Long, Float or Double given as their types. An Integer passed as any of those types is accepted.

I'll give each case its own instanceof test against its own wrapper (Boolean, Integer, Long, Float, Double), each with a break. I won't add numeric widening, such as letting an Integer count as a Long. That would loosen the check beyond what the type names say, and callers probably rely on the exact type. The string and UUID cases stay as they are.

Tests should show, for each primitive type, that its own wrapper passes and a near neighbour fails, for example an Integer for BCDataTypeLong or a Double for BCDataTypeFloat. They should also check that null still returns the default.